When leaving a category fails because the server returns an unsuccessful response, nothing happens: the progress dialog stays on screen and the user gets no feedback. The user should be told that leaving failed and asked to try again, and the progress dialog should close.

Right now `onResponse` in `LeaveCategoryCallback` only acts when `response.isSuccessful()`. In that case it sets the `removeCategoryBannerShown` preference to false and restarts Home with an intent. The comment even says unsuccessful responses change nothing. The result is that a failed request leaves the user stuck behind the progress dialog, which was probably shown before the call, with no idea what went wrong. The success path does not need to dismiss the dialog, because it navigates away.

I'll add an else branch that shows a short Toast asking the user to retry and calls `ProgressDialogHelper.dismissProgress()`. I'll also update the comment to match. I'm not changing the success path. `onFailure`, for network errors, probably needs the same treatment, and I should check it. A test should return a non-2xx response and check that the toast appears, the dialog is dismissed, no activity is started, and the preference stays unchanged.